When a shadow monster drops its item pair, both drops come from the same item stack, so the pair doesn't behave as two separate items. Separately, the random pick for the "Inu" set drop never lands on its fifth case, so one piece can never drop. Both drops should be independent, and all five set pieces should be obtainable with equal odds.

In both drop routines, the branch that drops two items passes the same `is` object to `func_70099_a` twice. Two dropped entities then hold one shared stack, so a change to one drop, such as a pickup shrinking its count, probably affects the other as well. The clean fix is to pass a copy, `is.func_77946_l()`, on the second call. The first call can keep the original. I could build a second stack from scratch instead, but copying keeps any damage or data already set on `is` and doesn't repeat the construction logic.

In the `rand11 == 2` branch, `randInuSet` comes from `nextInt(4)`, which only gives 0 to 3. The switch appears to have a fifth case that is never reached, so I change the bound to 5 in both places where this logic is duplicated. I also update the comment so it describes five cases at 1-in-5 each. I should check that the switch really has a `case 4`, and that no `default` quietly covers it. A test should confirm that the two dropped stacks are different objects, and that every value from 0 to 4 reaches a distinct item.